The drawing screen no longer builds: its click callback and its write to the app-wide "suspension shown" flag no longer match the shared base classes and application object. DrawActivity needs to line up with them again, so that the floating write view state still resets when the screen is destroyed.

DrawActivity overrides onSubClick with a nullable View (View?, Int?). The shared click callback probably now takes a non-null View, so this override no longer matches anything and the build fails. The same probably holds for every other implementer: dialogs, fragments and the other activities. The application object also probably now exposes the boolean as isShowSuspension, which is Kotlin's naming for boolean properties, so onDestroy's write to showSuspension fails too. I could add an alias named showSuspension on the application, but two names for one flag invites drift. Instead I rename the callers.

The click body only dispatches on id, which stays Int?, and a real click always passes a view. So taking a non-null View changes no behaviour. DrawPresenter sets the flag to true in two places before moveTaskToBack, and those writes have to use the new name as well. Other screens need the matching signature change. A test should check that the flag is true after the presenter moves the task to the back, and false again after onDestroy.